Database access in the models is inconsistent. Some classes open and close the database with openDatabase/closeDatabase, others use getDatabase paired with release, and CategoriesModel ends with a plain close. Because every model shares one database, a mismatched or early close in one place can pull the connection out from under another. Every model, this logos model included, should go through one database helper with the same open/close pairing, so that the shared connection is handled the same way everywhere.

Today this model gets its connection from DatabaseAccess. Both dbPidsFromLids and fetch call openDatabase at the start and closeDatabase at the end. The pairing here is already right. The trouble is across the models. PackTypesStatsModel, UserLevelsModel and PacksModel use getDatabase with release, and CategoriesModel finishes with close. With several pairing styles on one shared connection, it is hard to be sure that each open is matched by exactly one close of the same kind, and any mismatch can close the database under another caller.

I'm routing every model through DatabaseManager's openDatabase and closeDatabase. Here that is only a switch of import and class name, and the open/close points stay where they are. I could leave DatabaseAccess in place and just make its callers agree, but having a single manager class with one open/close API makes the rule obvious when reading any call site. In the same pass the locale lookups in the other models move to CurrentLocale.getLanguageCode(), and PacksModel's StringIds import becomes R. Those need checking as they compile, and the remaining DatabaseAccess users in the project still need to be found.

One edge remains. sync_dbPidsFromLids takes a db the caller already holds, so it must not close that db itself. Also, if a query throws, closeDatabase is never reached. That is unchanged here, but it is worth keeping in mind. A useful test would call fetch and then dbPidsFromLids on the same pid, and then run other models' fetches in sequence. It should check that each call still gets an open, usable database, meaning no model closed it too early.